The assistant history list labels each entry with its category through an old description helper that is being phased out. Titles should come from the shared category-name lookup that the rest of the app uses now, so the same category reads the same on every screen.

Today AssistantHistoryAdapter sets tvTitle from item.assistantCategory.getDes(context), which it imports from the model package. Nearby code is moving to newer accessors. The tool adapter, for example, now calls getLabel and getGradientColors instead of getName and a gradientColors field. So the description helper is probably on its way out, and the history screen would keep showing category names from a source that other screens no longer share. The fix is to swap that one call for getCategoryName(context) from app.binding.adapter and drop the old import. I am not adding a new mapping in the adapter because a shared helper already exists.

The header, description and timestamp logic stays as it is. I still need to check that getCategoryName handles every assistantCategory value the history can hold, including older stored rows. A test should pin down that each category gives the same title text as the other screens.